On the brand list screen, tapping the letter sidebar or typing in the search box before the brand list has loaded can crash the app. Those early interactions should be ignored instead. Any search text entered while loading should filter the list once it appears.

Right now `adapter` is only created in `setUpNameList`, which runs once the brand data is ready. Until then it is null. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check, and `filterData`, which runs in the background on the "filter" serial queue, also relies on the adapter. A user who touches a letter or types quickly during loading therefore probably hits a NullPointerException.

I could create an empty adapter early. But `SortAdapter` is built from `SourceDateList`, and I'd rather not change when that list is set up. So I'll return early when `adapter` is null in both places. That alone would silently lose a search typed during loading. To cover it, `setUpNameList` will re-run `filterData` with the current `mClearEditText` text when that text is not empty. A test should cover two cases: a letter touch before load does not crash, and text entered before load filters the list once it arrives.